When a user opens the registration form in the account login screen and uses the agent picker, the chosen agent never makes it back to the form. This happens in the account screens and on the agent detail screen, both of which host the login fragment. The picker hands its result to whatever activity hosts it, and these activities do not take that result. The agent a user picks while registering should fill in the registration form wherever login appears, so that sign-up with an agent works the same on every screen.

Right now AccountActivity implements the listener interfaces for the label picker, the listings, the login and listing detail fragments, and CollectionsManagerActivity. It does not implement VPTablePickerFragment.OnFragmentInteractionListener. The table picker reports its choice through the hosting activity's pickedValue(HashMap<String, Object>). So when PAAccountLoginFragment's registration form opens the agent picker inside this activity, the choice has nowhere to go. It probably either fails the listener cast or gets dropped.

I'm making AccountActivity implement that listener. Its pickedValue looks up PAAccountLoginFragment by its class-name tag through getSupportFragmentManager() and forwards the value to the fragment's own pickedValue. I could instead have the picker call the login fragment directly through a target fragment. But the picker already talks through the activity, and other hosts such as SearchActivity implement the same interface, so I follow that pattern. That also means PAAgentDetailActivity gets the identical forwarding method, along with the import and the interface in its implements list.

Edge cases: if the login fragment isn't attached under that tag, for example after it's been removed, the value is silently ignored because of the null check. That depends on the login fragment being added with PAAccountLoginFragment.class.getName() as its tag, which I still need to confirm where it is shown. PAAccountLoginFragment also needs a public pickedValue taking the same map, so I need to check it exists. A test should open registration from the account screen, pick an agent, and check that the form shows the agent. It should also check that picking when the login fragment is absent does not crash.